Today the model classes, ExigeTexto among them, carry an annotation with an unclear name in place of the standard kotlinx.serialization marker. Kotlin code cannot reach their serializers the usual way, through ExigeTexto.serializer(). These classes should be plainly @Serializable, and that entry point should be there for Kotlin callers. Then other code can encode and decode them without depending on the unclear internal API names.

ExigeTexto is marked with `@f_2` from W5. Its only public way in is `Companion`, which Kotlin callers cannot use with the form they expect, `ExigeTexto.serializer()`. I'll swap the annotation for the fully qualified `@kotlinx.serialization.Serializable` and drop the W5.f_2 import. I'll also add a static `serializer()` that delegates to `Companion.serializer()`, casts to the raw `KSerializer`, and returns it as `KSerializer<ExigeTexto>` with an unchecked-warning suppression. Delegating keeps one serializer instance and avoids a second path. I'm doing the same across the sibling models (ItemDoPedido, Conferencia, ChamadoDoCampo, ItemResponse) so they are consistent. Where ItemDoPedido references `MotivoDoItem.$serializer.INSTANCE`, it should go through `MotivoDoItem.Companion.serializer()`.

Inside `$serializer`, deserialize and serialize currently open the composite with `decoder.a(descriptor)` and `encoder.a(descriptor)`, typed as a_2 and b_2. I'll route both through `Z5.Structures.begin`, with the result as `var`, and leave every field read and write after it alone. I still need to confirm that Structures.begin returns something that supports the same calls, such as `E` and the element decoders. The field defaults stay unchanged, and the encoder still skips defaults unless `E` asks for them. A test should round-trip an ExigeTexto with default and non-default values through `ExigeTexto.serializer()`. It should also check that an absent rotulo or max decodes back to its default.